The codebase reaches ActivityUtils through several different package paths (app.util, common, utils, app.utils, app.keyboard, app.helpers), and Resource is sometimes written with a type argument and sometimes without. Callers should use one consistent import and the non-generic Resource.

AuthResultObserver imports ActivityUtils from app.util. Other classes reach the same helper through common, utils, app.utils, app.keyboard and app.helpers. Resource is also used in several generic shapes, such as Resource<*>, Resource<Any> and Resource<Any?>, while the rest of the code is moving to a plain Resource with no type argument. Once Resource stops taking a type parameter, the casts in onChanged stop compiling. That covers the `value as Resource<*>` in type branch 0, in branch 2 and in the else branch.

I am pointing this import at util.ActivityUtils and turning each cast into a cast to plain Resource. The status checks on `it.status` stay as they are. I am not adding a typealias or a re-export under the old packages, because that would keep the drift going. Observers, view models, state setters and other lambdas across the project need the same treatment, and any remaining generic uses of Resource still need a look. The most useful test is a full compile, followed by checking that each type branch still routes SUCCESS to handleAuthResponse.